When the user opens the switch page with Bluetooth off, the home screen schedules a gateway check to run after a delay. If the user leaves the home screen and it is destroyed before that delay passes, the check still fires against a dead fragment and can toast or crash. Pending checks should be dropped when the fragment is destroyed.

Right now, each time the switch tab is selected while ApplicationUtils.isBluetoothEnabled() is false, a fresh Handler is built with the no-argument constructor and posts checkGatewayExistRunnable with a 3000 ms delay. Because each handler is a throwaway local, nothing keeps a reference to it, so onDestroy has no way to cancel what was queued. The runnable then runs after the fragment is gone. It touches resources and shows toasts, so this probably leads to crashes or stray messages. The no-argument Handler constructor also binds implicitly to the calling thread's looper and is deprecated.

I'll keep a single final handler field bound to Looper.getMainLooper(), post through it, and in onDestroy call removeCallbacks(checkGatewayExistRunnable). Removing by runnable clears every queued copy, including duplicates from repeated tab selections. Those duplicates are still allowed, and I'm not addressing them here. The isCheckGWRunning flag probably exists to guard against overlap and may need a look. A test should select the switch page with Bluetooth off, destroy the fragment within the delay, and check that the runnable never runs.